The geolocation prompt handlers in WebViewActivityLoc and ForgotPasswordActivity each carry their own copy of the scheme/host/port origin comparison. The two copies can drift apart. The check should live in one shared place so both screens decide geolocation access the same way.

Today WebViewActivityLoc answers onGeolocationPermissionsShowPrompt through a private isContentOrigin helper. It returns false when origin or url is null. Otherwise it parses both with Uri and requires a non-null scheme and a non-null host, each matching case-insensitively, plus equal ports. ForgotPasswordActivity inlines nearly the same comparison against getString(R.string.domain), but it has no null guard on origin and checks the allowed side for nulls, not the requested side. I'll move one version into NetworkUtils as a static isSameOrigin(first, second) and call it from both screens. The null guard and the null checks on the first argument's scheme and host come along, and both callers pass origin first. NetworkUtils already exists as a plain static helper class, so it's a better fit than a base activity. It's probably worth checking whether other screens repeat this check.

After the move, each activity drops its android.net.Uri import, and NetworkUtils needs one. A unit test should cover matching URLs. It should also cover a scheme or host mismatch, case differences in scheme and host, and a port mismatch, such as an explicit port against none, which gives -1. It should cover null inputs too. Uri is an Android class, so the test probably needs Robolectric or an instrumented run.